The example program that drives the limb-loss mod is harder to read than it should be, even though its job is simple: load the mod the way Forge would, then fire the game's events at a single player and print what happens. The one player is passed into every helper. Each event is posted through the full bus call. The four-limb listing is written out twice, once for missing limbs and once for hidden model parts. I want the same program, shorter and easier to follow. It takes the same four arguments and prints exactly the same lines, because people read and run it to see what the mod does.

The program takes four arguments: a config folder, a JRMCore race byte, a number of ki blasts and a number of punches. It calls the mod's preInit and init, then builds a WorldClient and one AbstractClientPlayer with body 500 of a possible 1000. For each attack it posts a LivingAttackEvent, renders a frame between RenderPlayerEvent.Pre and Post, and prints the limb state and the model parts hidden in that frame. After that it runs 200 update ticks, printing whenever the state changes, and finally posts a death event. None of this is broken. The code is just noisy for something meant to be read.

There are three sources of noise. First, the same player object goes into print, state and debuff as a parameter, although the program only ever has that one player and the world it lives in. Second, every event goes through MinecraftForge.EVENT_BUS.post written out in full. Third, state and hidden each spell out the four limbs with their own chain of conditionals. My plan is to make the world and the player static fields, so the helpers can use them directly. I will add a small post helper that takes a cpw Event, and one varargs formatter that takes four booleans in the order left arm, right arm, left leg, right leg and returns the bracketed list. Once nothing takes EntityPlayer as a parameter and nothing declares an Entity local, those imports go away. The attack source can then be built inline, and the punch count can be parsed in the loop bound.

I could have given the formatter the model itself, or a LimbStatus. But the two callers start from different things: one reads the field_78807_k flags on the ModelBiped arms and legs, the other reads the negated has-methods on LimbStatus. Taking plain booleans fits both callers without adding an adapter. The limb order matches what both old helpers used, which keeps the printed text the same.

The output has to stay byte-for-byte the same, so I need to check the details. The limb list still starts with "[" and ends with " ]", and each name carries its own leading space. The debuff names become " slowness " and " weakness ", so name, amplifier and duration come out exactly as the old concatenation did. I take the model reference before posting Pre, whereas the old code read renderer.field_77109_a after posting Pre. This only holds if the handler changes flags on that same object rather than replacing the model, and that probably holds, but I should confirm it in the handler. I will keep the header comment but shorten it to one line with the same argument list.

One change is not purely cosmetic. The tick loop used to set the world time to the current time plus one. Now it sets the time to the tick number. The two agree only if the world's time starts at zero and nothing else advances it during the attacks. That is probably true for this WorldClient, but I need to check its initial value. If it were not zero, the RestoreTime comparisons, and so the tick at which limbs come back, would shift.

To check the change, I will run the program with the same arguments before and after and compare the output. It should include a case with both blasts and punches, a race that loses limbs, and enough ticks for a restore to show, so that the RestoreTime and debuff lines appear. The chat echo under each printed line, driven by the chatShown counter, should also be identical.